When a bonus is taken, the firefly particles it spawns are wired to the wrong objects. The wisp effects are read through a ResourceHelper and its `secondary` world, and from the shadow renderer's `owner`. The scene now keeps its per-kind effect sets in a separate holder that carries the GameWorld and the wisp data. BonusManager should get its particle owner, world and random source from that holder so that bonus pickups compile and spawn their ten particles again.

Right now BonusManager, on a taken bonus, reads `queen.shadowRenderer`, takes its `owner` as GirlEffects, casts `owner.game` to ResourceHelper, and uses `secondary` as the GameWorld for the random offsets and texture choice. GameRenderer now builds its `pointerEffects` (reached as `shadowRenderer`) as an EffectHolder of kind 11. In that holder `data` holds the wisps' GirlEffects and `owner` holds the GameRenderer, which GameWorld aliases. GirlEffects also now takes an EffectHolder in its constructor and stores it in `game`. So the old casts no longer match. The fix is to read `parent.data` as GirlEffects, cast `owner.game` to EffectHolder, and take `q.owner` as GameWorld. The comment about which constructor sets `lastTexture` should name EffectHolder too. The null checks on the parent and on the GirlEffects stay, since `data` is nullable.

I also want the constructor cast of `holder.e` to be the non-null GameWorld, because the class comment says it must be one, so the nullable cast adds nothing. I keep the particle logic itself as it is: the loop of 10, random x in -100..99 and the texture index from `lastTexture`. A test should take a bonus on a level and check that ten SceneNodes spawn at the bonus x/y with its bobbing height. It should also check that no ClassCastException comes from the `game` or `owner` casts.